When a user renames the device, the new name goes into the manager's cached preferences and is sent to the device. The application-wide copy of the preference settings keeps the old name. Other parts of the app that read settings from the application should see the new name right after the rename.

Right now the rename method checks for an empty name and for missing cached preferences, reporting FAILED with code 0 in either case. It then calls setUserName on mPreferenceSettings and queues a SendPreferenceSettingsCommand. That object lives only in this manager. The application holds its own preference settings, and nothing pushes the change there, so readers of the application state probably keep showing the stale name.

My fix is to hand the updated mPreferenceSettings to the application right after setUserName and before the command is queued. I reach the application by casting mSunrayBTService.getContext() to ISunrayBTApplication, the same way I would reach it anywhere else. I still need to confirm that this context really is the application, or the cast will fail. I am not waiting for the device to confirm the rename, because the listener already reports SUCCESS once the command is queued. The early-failure paths stay as they are and never touch application state. I will update the Javadoc to mention the new store step. A test should check that after a successful rename, the application's preference settings carry the new user name, and that an empty name or missing cache leaves them untouched.